The generic notice dialog, DialogFragmentAvisoSin, should show exactly the title and message it is given, for example "Aviso" and "Sin conexión". Nothing checks this today. A wrong or empty notice confuses users, so I want coverage that pins the behaviour down.

The screens tests already open the app and check fragments such as AcercaDe by tag. They do not cover DialogFragmentAvisoSin, the notice dialog. As I understand it, the dialog reads a "title" and a "text" string from its arguments and places them in the R.id.ontaptitulo and R.id.ontapdescripcion views. If those keys or view ids drift apart, the notice appears blank and no test fails. Other test files are growing their checks around the same time, and this one fits in with them.

I plan to drive the dialog the way real callers probably do. The test builds a Bundle with both keys, sets it as the arguments, shows the dialog through the activity's support fragment manager, and runs idle so the view exists. The existing texto helper then reads both views from aviso.getView(). Non-ASCII text such as "Sin conexión" is worth including. The android.os.Bundle import is also needed. What the dialog does with missing arguments still needs a look and is left out here.